Closing the debug properties panel for a test case does not clean up after itself. Several listeners it installs on the test case, its test steps and the global settings stay registered. The panel therefore keeps reacting to step runs, step renames and setting changes after it is gone, and it cannot be garbage-collected. Rebuilding the step panels can also leave a step notifying the panel more than once.

Each time the property filter popup opens, a new window is created and the old one is never disposed. Its list renderer also puts a padding border on the whole panel instead of on the check boxes.

The panel should release everything it registers, and the filter popup should behave cleanly.

Today `release()` undoes only two registrations. It removes `testSuiteListener` from the test suite and `propertyExpansionsModel` as a run listener on the test case. The constructor also registers an anonymous `TestRunListenerAdapter` through `testCaseRunner.getTestCase()`, and that listener resets the changed markers before each step. A `DebugSettingsListener` is added to `SoapUI.getSettings()` when the context table is built. The panel is added as a `TestStep.LABEL_PROPERTY` listener on every step in the loop that creates the step panels. None of these three is ever removed, so they keep the panel and its tables reachable from long-lived objects. They also keep firing into a panel that is no longer shown.

The fix is to keep references to what is registered and undo each one in `release()`. The run listener and the settings listener are anonymous or inline today, so I need fields for them (`runListener`, `debugSettingsListener`). I will remove the run listener through `testCaseRunner.getTestCase()` to mirror exactly how it was added, even though it is probably the same object as `testCase`. For the step label listeners, holding references is unnecessary: the listener is `this`, so I can walk the current steps in `release()` and remove it from each. A step added after the panels were built and never registered is harmless, because removing a listener that was never added should be a no-op. That still needs a look in the step implementation. The same applies to calling `removeSettingsListener` or `removeTestRunListener` with a field that may still be null.

The step loop may run more than once if the panels are rebuilt. Each pass then adds `this` again, so one rename triggers `propertyChange` several times. Removing the listener just before adding it keeps exactly one registration per step without tracking state. If the settings listener's creating method can also run repeatedly, only the last instance would be kept in the field. I should check how often that method is called.

Two smaller faults sit in the filter popup. Each time it opens, a new `JDialog` is assigned to `dialog` and the previous one is dropped without `dispose()`, so native window resources build up. I will dispose the old dialog when it is non-null before creating the new one. The `CheckListCellRenderer` constructor calls `setBorder` on `DebugPropertiesContainerPanel.this`, which pads the whole container rather than the list entries. The intent is clearly padding around each check box, so the border belongs on the boxes in `checkBoxes`. That relies on the list being filled before the renderer is constructed, which I need to confirm.

A test should check three things. After `release()`, renaming a step, running a step and changing the debug setting no longer reach the panel. Rebuilding the step panels twice still yields a single `propertyChange` per rename. Opening the filter popup twice leaves only one live dialog, and the container's own border is not changed by creating the renderer.